The server-side and client-side job tests each carry their own copy of the fake repositories JSON and their own private helper for changing one config value through /minegit config apply. The copies have already drifted: the client tests' repositories list lacks the second repository that belongs to someone else, which the server tests have. I want one shared definition of the test repositories and one shared way to change a config value, so both suites start from the same world, and a change to how config is applied only needs making once.

Right now ServerJobsTest and ClientJobsTest each define a private static REPOSITORIES string and a private static applyConfig(key, value). The helper reads MineGitMod.config() into a Gson JsonObject, overwrites one key with the new value, base64-encodes the JSON through TestGame.base64, and sends "/minegit config apply ..." followed by an empty input to the static game. The two helpers are identical except that the client copy writes out com.google.gson.Gson in full. The two REPOSITORIES strings differ. The server one has R1 (Tower, by Player, with one version labelled "Version V0.1") and also R9 (Other, by Someone, with no versions). The client one has only R1.

Both suites already go through TestGame: they call TestGame.start(null, REPOSITORIES) and use game.input, game.lines and TestGame.base64. So TestGame is the obvious home. I'll make REPOSITORIES a public static constant there, with the fuller server version that includes R9. I'll make applyConfig an instance method that calls its own input(...) and base64(...), so it no longer reaches into a static test field. I could have put these in a shared base test class, but both suites keep a static TestGame and only meet through it, so a base class would add a hierarchy just for two members.

Giving the client suite the extra R9 repository changes its fixture. I need to look over the ClientJobsTest assertions that list or count repositories, such as a repository screen or picker, to check whether any of them assumes only one entry. R9 has an empty versions list and a different creator, so anything filtering on the player's own repositories probably still sees only R1. Still, any count taken over all repositories would change, and I have to check for that rather than assume it is fine. The server suite's fixture stays exactly the same.

Every call site becomes game.applyConfig(...). In the server suite that covers the saveMode switch in the save test, the undoLimit changes around the undo test, and previewLimit in the config-apply test. In the client suite it covers the previewLimit and the saveMode and undoLimit resets. The now-unused private helpers and constants go, along with the imports that only they needed. I'll check that JsonObject and Gson are still imported in ServerJobsTest, because configApplyNormalizesSavesAndSyncsToThePlayer uses them directly. In ClientJobsTest the JsonObject import may become unused.

No new test is needed, since this is test infrastructure. What matters is that both suites still pass unchanged in behaviour. The config-apply path must still produce the same state as before, so the suites' resets (undoLimit back to 20, saveMode back to fast_heavy, previewLimit back to 500 in the client suite) still leave the shared config where later tests expect it.